The app's UI tests name internal milestone codes such as D4, D8 and D9 in their class comments and in their method names, for example d4_autosaves… and c11Proctor…. Those codes mean nothing to someone who does not know the old plan, and they will go stale. The test names and descriptions should say only what each test checks, so that reports and the code read on their own.

Right now WorkspaceTest's KDoc starts with "D4, D8 and D9 through the app", and its three tests carry the prefixes d4_, d8_ and d9_. The rest of each name already says what the test does: autosaves, saves a version and runs the menu; history restores an older version; copies sensitively, then clears, and exports text and PDF. The codes add nothing the name lacks. They only tie the suite to a numbering scheme that readers would have to look up. The fix is a rename, not a rewrite. I drop the code and its underscore and keep the descriptive tail unchanged. The comment becomes "Through the app: …". The other option is to write out what each code stood for, but that would only repeat what the method name already says.

The same pattern runs through the sibling suites: UnderstoodTest, DictionaryTest, StyleTest, SourcesTest, FeedbackTest, ScenarioExportTest and HomeTest. Where a name starts with the code in camel case, such as c3A… or d1Search…, the next word has to drop to lower case so the name stays valid camelCase. UnderstoodTest has two tests that both began d6_, and one named d5_d7_. After stripping, their names still differ, so no two methods collide. Nothing else should refer to these method names. The tests' bodies and assertions stay exactly as they are, so the suites should still pass unchanged. Only the names shown in test reports change.